The legacy cart screen only lists the enabled CMS block, the cart's products, and the totals. A shopper cannot see or pick how the order is delivered. There is no shipping or store-pickup choice. A signed-in customer cannot choose a saved address, and the shipping methods are not listed. There is also no coupon row, no line showing the reward points the cart earns, and no Sunbit block at the bottom. The cart should show all of these in a sensible order, so that people can set up delivery and see their savings before checking out.

Today getCartModelItems in CartModelBundle returns nothing when there are no products. Otherwise it returns the top CMS blocks, then one row per product, then a totals row if cartTotal is set. CartModelItem knows only three row types and carries a product, a shipping method, a CMS block or the totals. The bundle already has data the screen never shows: storePickUpShippingMethod, availableShippingMethod, shippingType, userAddressBook, shippingAddress, addressLoaded and cmsBlockSunbitListItems. The rows just aren't produced.

I'll keep the single flat list of typed rows the adapter already works from, and extend it. The alternative would be separate views around the RecyclerView, but that breaks scrolling and the "one list" model. So CartModelItem gets new type constants for shipping type, address, shipping method, coupon and rewards. It also gets fields for the shipping type, the address list and the selected address. The order after the products becomes: shipping type, address, the methods for the current type, coupon, rewards, totals, then the Sunbit CMS blocks. The shipping-type toggle only makes sense when store pickup is actually offered, so it appears only if storePickUpShippingMethod is non-empty. The methods listed follow shippingType. STORE_PICKUP shows the pickup methods; anything else, including null, shows availableShippingMethod. The address row needs the address book to have loaded and to be non-empty, which covers guests and customers with no saved addresses. Coupon and totals hang off cartTotal. Rewards also needs cartTotal.rewardsEarn to be non-null, so CartTotal gets a rewards_earn field. An empty cart still returns an empty list, which keeps the empty state intact.

The adapter needs layouts and binding for the new types: a selection row for shipping type and address, a method row, and a coupon row. Rewards is a Compose-backed view holder. CartMainListener needs callbacks for selecting a shipping type and an address. Whatever changes shippingType or the address must refresh the list, and I still need to check that in the fragment.

Tests should pin down several cases. A guest cart with no pickup shows no shipping-type or address rows. A signed-in customer with addresses sees the address row. Switching to store pickup swaps the listed methods. The rewards row appears only when the store returns points. Coupon and totals appear once cartTotal loads. Sunbit blocks come last.